When the send query in AlertProcess fails partway, for example while reading a row or calling the gateway, the ResultSet and PreparedStatement on sendDBCon are never closed, because the only close calls sit at the end of the normal path. Repeated failures leak statements and cursors on a long-lived connection. Both should always be released, whether processing succeeds or fails.

Right now processSendQuery prepares pst from sendSQL and runs executeQuery. It then loops over the rows, pulling fields such as Recv_ids and Subject, passing them to GatewayClientRunner and calling processResultQuery. resultSet.close() and pst.close() come only after the loop. The outer try/finally only releases sendLock through readUnlock, so any exception thrown inside the loop skips both closes. I plan to declare resultSet as null, run executeQuery inside a new inner try, and in its finally close resultSet when it is non-null and then close pst. The null check covers the case where executeQuery itself throws. The outer lock release stays as it is. I'm keeping the inner try instead of try-with-resources so the current structure and indentation change as little as possible.

The comment above the Recv_ids replace claims a null value throws. I believe DBConnectionPoolManager.getString turns SQL NULL into an empty string, but that still needs a look before I reword the comment to say so. A test should force an exception during row processing and check that both the statement and the result set end up closed and the lock is released.